The Robolectric UI tests each carry their own copies of small view helpers: reading a TextView's text, checking whether a view is visible, and counting server requests to a path. LobbyTest has its own text and shown, SignInTest has another pair, and elsewhere the same casts are written out inline. The copies drift apart, and the long inline expressions make the assertions hard to read. I want these helpers defined once in the shared test base so every test uses the same short forms. The tests should check exactly what they check today.

Right now LobbyTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a string, plus a shown(View, int) visibility check. Its assertions on the toolbar read the activity's TextViews through long inline casts instead of that helper, because the helper only takes a View. The empty-lobby check compares getVisibility() to View.VISIBLE by hand. SignInTest keeps its own text(View, int) and a shown(Activity, int). The filter test also works out whether the lobby endpoint was called again by slicing server.calls() from a saved size and filtering on the path. That is three copies of near-identical code, and one of them is an awkward stream expression.

The base class AppTest is the natural home, since both LobbyTest (through PlayAreaTest) and SignInTest extend it. I'm adding protected text overloads for View and for Activity, shown for Activity, and an instance method calls(path) that counts server requests to a path. Then LobbyTest can drop its own text and its TextView import. The toolbar checks become text(activity, R.id.blingsData) and text(activity, R.id.notificationCounter), the filter screen check becomes text(screen, R.id.player_Min_Max), and the empty-lobby assertion becomes shown(main.get(), R.id.noTournamentList). LobbyTest's own shown(View, int) stays. It differs from the base one only by parameter type, so the two overload cleanly. Making the base helpers protected static keeps the existing static call sites legal.

The request check deserves care. Before, the test recorded the total call count and then asserted that no later call had the path "tournament/lobby/". Now it records the count of calls to that path before the pause and resume, and asserts the count is unchanged afterwards. These are equivalent because server.calls() only grows. If it could ever be cleared, the new form would hide that, so it's worth a quick look at GameServer. The path match is still exact string equality, as before.

The text(Activity, int) overload matters. An Activity isn't a View, so without it the toolbar reads would need getWindow().getDecorView() or a cast. Passing a View-typed subclass still resolves to the View overload, so existing calls such as text(row(list, 1), R.id.badge) keep compiling. SignInTest has to lose its local copies or switch to the inherited ones, or else they'd shadow or clash.

No new behaviour is under test here. The tests should still pass with the same expectations: floored credits, the notification count, "1 - 60" for the player range, two filtered rows with the "Top Ten Rush" badge, no new lobby request, and the empty-lobby message visible.